The private method in BillingInvoiceManager that requests a page of invoices has a misspelled name, "fetInvoicesRequest". It reads like a typo and is hard to find when someone searches for "fetch". The misspelling also shows up in code comments and in the Javadoc link on canFetchNextPage. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the one method that builds the invoice page request is called fetInvoicesRequest. Three places use it. The stale-cache refresh calls it with subscribeOn and observeOn on Schedulers.io(). The full refresh calls it after it resets page to 1 and clears pageLock. The next-page path calls it after it increments page and sets isLoading. The name also appears in a comment about stepping back a page that has null data, and in the Javadoc {@link} on canFetchNextPage. None of this is wrong at runtime, but the name is misspelled. A search for "fetch" misses it, and it sits oddly next to canFetchNextPage.

The method is private, so a rename is contained to this class. No other code file is involved, and the rename breaks no API. I am renaming it to fetchInvoicesRequest rather than choosing a new name such as loadInvoicePage. That keeps the rename a pure spelling fix and lines it up with canFetchNextPage. I am not changing the signature, the return type Single<List<InvoiceListItem>>, or the body. The page, isLoading and pageLock logic, and the synchronized blocks, stay exactly as they are.

The edge case I care about is text references, because the compiler won't catch them. The comment and the {@link} both need the new spelling, or the Javadoc link breaks. I'll do a grep for the old spelling across the project to make sure nothing else, such as reflection or logs, uses it. Since behaviour doesn't change, existing paging and refresh tests should pass as they are. No new test is needed beyond a clean compile and a Javadoc build.